When one account is replaced by another in the app, for example because the old session was dropped on the panel and a new user signs up, the Team tab still shows the previous account's team. It should show the new account's teams, or the no-team card with its site link when there are none.

When an account comes in, MainActivity already sets `devices = null` so render() shows nothing stale until loadDevices(true) refetches. The team data gets no such reset. It probably lives in a process-wide `Team` holder that outlives the activity, so destroying and rebuilding MainActivity does not clear it. Dora, who belongs to no team, therefore sees Ana's "Suporte Exemplo". I'll clear Team at that same spot, beside the devices reset, so the Team tab loads the new account's teams. That is simpler than having the Team tab guess whether its cached data belongs to the current user.

The present noTeamShowsTheSiteCard test misses this. It removes user 1 from the team on the server before the first login, so nothing is ever cached. I'll rewrite it to follow the real path. Log in as Ana and open the Team tab until her team shows. Destroy the activity and clear the server sessions. Build a new activity, whose start refresh gets 401, and wait for the login button. Register Dora. Then the test asserts that the Team tab shows team_none and still offers team_open_site.